Tapping 查看15天天气 on a city's weather page opens the 15-day weather screen, but its chart has nothing to draw, because a day in the 15-day data carries no fields at all. Users who want to see the coming days for a city get an empty chart. The chart should show each day in order with its highest and lowest temperatures, its weekday ("今天" for the first day), its date as MM/dd and its weather. The screen should keep its 15天天气 title, and the chart should be readable from top to bottom.

Today Weather15DayEntity.DataEntity is an empty Serializable class with only a constructor. Whatever Weather15DayView is meant to plot per day (temperatures, weekday, date, weather) has nowhere to come from. So even when the screen opens from WeatherDetailActivity's tv_see_15_day, the chart can only draw a blank frame. The root cause is the missing data model, not the navigation.

I give DataEntity the fields the view needs: week, date, weather, max_temperature and min_temperature, with plain getters and setters. The underscore names probably follow the keys the 15-day response uses, so deserialization fills them without extra mapping. The alternative of deriving highs and lows by parsing a combined range string like "12~19°" in the view is fragile. Keeping separate fields lets the view draw each value directly. The view itself, and whatever serves the 15-day data to the screen, still need a look. They probably have to read these getters and build the per-day values from the city's stored days. In particular the first day's weekday becomes "今天" and dates come out as MM/dd from the current date. That matters because the test compares against today's date, not against the stored day label.

Edge cases: the test seeds only three days, not fifteen, so the chart must cope with a short list and not assume a full fifteen entries. Temperatures are drawn with a trailing degree sign, so "19°" and "12°" must appear even though the stored range is one string. The chart also draws only after layout, so the test has to lay out the decor view before drawing.

The test seeds a Hangzhou weather state with three days of 小雨, 多云 and 晴. It opens WeatherDetailActivity for 杭州市, taps tv_see_15_day, and asserts that Weather15DayActivity starts. It then draws the weather15DayView into a Canvas whose drawText records every string, retrying until 晴 appears. It pins the per-day order: the first five strings are "19°", "12°", "今天", today's MM/dd and "小雨". It also pins that entries ten and eleven are the third day's "21°" and "14°", which fixes five texts per day. Finally it checks that 15天天气 is shown and the chart reads downward after it.